The gift-card layout option converter, like its sibling Parceler collection converters, overrides base-class hooks whose names are single letters such as d, f, e and c. It also reads parcels through a static ParcelCompat helper. The result is code that is hard to read and hard to check against the parent class. I want this converter to use descriptively named Parceler converter base classes and hooks, and to call the shared parcel-reading compatibility helper the same way the other converters now do. The parcel format and the observable list behaviour must stay unchanged.

Right now GiftCardLayoutOptionConverter extends the collection converter `d`. It overrides `f` to write one option, `e` to read one back, and `c` to supply an ObservableArrayList. Writing wraps the option with Parcels.wrap and writes it as a Parcelable. Reading calls ParcelCompat.readParcelableCompat(parcel, loader, clazz) and then Parcels.unwrap. The names say nothing. Apart from its doc comment, the only way to know `e` is "read one item" is to open the parent.

The other converters (GiftCardInputConverter, GiftCardItemsConverter and the ParcelConverterBase subclasses) are moving to CollectionParcelConverter, ArrayListParcelConverter, itemToParcel, itemFromParcel, createCollection and fromParcel. They are also moving to the readParcelableCompat extension on Parcel. This converter has to follow or it won't compile against the renamed base. So I swap the superclass to CollectionParcelConverter and rename the three overrides. I also switch the import and call to parcel.readParcelableCompat, keeping the same loader (GiftCardLayoutOptionViewModel's class loader) and the same clazz argument. writeOption stays exactly as it is, so reading still mirrors writing and the on-parcel format doesn't change.

I won't introduce local aliases or wrapper methods that keep the old letter names. That would just hide the problem, and it would break once the base class only exposes the new names. The class doc comment still refers to c(), so it is probably worth updating while I'm here. A useful test would write a list of options into a Parcel, rewind it, read it back, and assert two things: the items come back equal, and the result is still an ObservableArrayList so data binding keeps observing it after restore.